The demo reply for a "thinking, then answer" flow no longer fits the chat-state helpers it depends on. It still goes through the old demo data object and its argument names: segment ids, message ids, step text, a streaming flag and a cursor flag. Those helpers are now top-level builders that take a step index, an id, a detail string and a completion flag. The helper is also private to its file, so the search-result demo handler cannot reach it. The demo should build and play back exactly as before: the same steps, the same pauses, the same final-answer behaviour.

Today thinkingThenStreamUpserts is a private extension on FlowCollector<ChatPresentationMessage>. It plays three thought steps taken from DemoChatData.thoughtStepTextParts[0..2]. For each chunk it waits 300 ms and emits a progress message carrying the text gathered so far. Between steps it waits 800 ms and emits the whole previous step's text under the next segment id, which the following step's chunks then reuse. After the third step it emits the first answer segment as a completed thought. It then emits each remaining segment 220 ms apart, and only the last one is flagged as streaming with a cursor. Every builder call goes through the DemoChatData object.

The need comes from the surrounding state code. The builders buildThoughtProgressMessage and buildCompletedThoughtMessage are now top-level functions in aichat.state, and thoughtStepTextParts is a top-level value there too. Their parameters are named differently. stableSegmentId becomes stepIndex, messageId becomes id, stepText becomes detail, and text becomes contentMarkdown. The streaming flag is replaced by an isComplete flag. The sibling helpers streamingMarkdownUpserts and streamingMarkdownWithCustomMessagesUpserts are moving the same way. The handler now wraps them in flow { ... } and reads their output as messageUpserts, so they have to be internal, not private. I make this one internal for the same reason, and so all three helpers stay consistent.

I rewrite the calls one for one rather than adding an adapter that keeps the old signature. A wrapper would keep the misleading name stableSegmentId and the double-negative streaming flag alive, and the sibling helpers already call the new builders directly. The step-index handoff stays exactly as it is: 0 for the first step's chunks, 1 for the transition and step two, 2 for the next transition and step three. The delays stay at 300, 800 and 220 ms.

The flag inversion needs the most care. Where the code said isStreaming = segments.size == 1, it now says isComplete = segments.size != 1. In the tail loop, isStreaming = index == lastIndex becomes isComplete = index != lastIndex. I mark each with a short comment recording the old form, so a reviewer can check the inversion. showCursor disappears because the completed-thought builder takes no such argument; the cursor probably follows from isComplete, but that still needs a look in the renderer. The builder does need isCollapsed. I pass false, which the file itself gives as the default for a markdown reply in buildAssistantMarkdownMessage, so the thought block should render the way it did.

The edge cases stay the same. An empty segments list still throws on first(), and thoughtStepTextParts must still have at least three entries; the doc comment already says both. With a single segment, the first answer upsert is also the last one and is left incomplete, so I reword that comment to drop the mention of a cursor. With several segments, the first upsert is marked complete and so is every tail upsert except the last. This inverts the old flags exactly and changes no behaviour. Whatever calls this helper, probably the demo handler, keeps the same names, since the helper's name and parameters are unchanged.

A test should drive the flow under virtual time. It should check the order and count of emissions, that each progress message's detail grows chunk by chunk, and that the step index goes 0, 1, 2 with the handoff emissions at the right places. It should also check isComplete on the final upserts for one segment and for several: only the last answer upsert is incomplete.